The PDF viewer test harness cannot open https links against the stub server, because its self-signed certificate is rejected. The only test can show that nothing loads. We want tests and the manual launcher to see an https PDF link render pages, as a real server does on a device.

AppTest's static block only calls hostRetrofitAsOnAndroid, so the JVM's default SSL setup handles any https connection the app makes. The stub server presents a self-signed certificate, so a link to its https base URL probably fails the handshake. That is why the current test settles for proving the viewer never fetches the file and keeps its progress dialog showing. I want one helper, trustStubServer, that sets the default socket factory of HttpsURLConnection from the server's sslContext. It also sets a hostname verifier that accepts only 127.0.0.1.

Start runs outside the JUnit lifecycle, so it needs the same call right after hostRetrofitAsOnAndroid. That is why the helper is static and takes the server as an argument. Other clients such as OkHttp may not pick up these defaults, which still needs a look. The test should wait until the page count is above zero and check that the stub server logged the GET request for the PDF.